The logging calls in GalrilixBeanDataUtil, and in many other classes, go through unclear single-letter KLog methods such as KLog.h and KLog.b. Nobody can tell what level a message logs at. These calls should use the readable, level-named logging methods instead. That makes the log level of each message obvious and consistent across the codebase, so logs are easier to read and filter.

In GalrilixBeanDataUtil, three functions start with a trace message through KLog.h: saveGalrilixData, clearDiskCache and getGalrilixBeanSaveData. The function names and the surrounding code show that KLog.h fills the debug role and KLog.b the info role. Other places already use readable names, such as RxView.clicks and subscribe. So in this file I switch the three calls to KLog.d and keep the tags and message strings exactly as they are, because those strings are what people search for in logs. I change no behaviour: the validity checks in isValidBean, the cache clearing and the active-code branch all stay untouched.

The same mapping has to be applied across the project so that it stays consistent: KLog.h becomes KLog.d and KLog.b becomes KLog.i. Some classes also need the opaque Rx calls fixed at the same time, like o to compose, h0 to subscribe and disposables.b to add. I should still check for any leftover KLog.h or KLog.b calls, and confirm that KLog.d and KLog.i exist with the same (tag, message) signature. There is little to unit-test here. Compiling the project is the main check, plus making sure the messages still appear at the intended level.